The onBindViewHolder method of OnBoardingAdapter is hard to read and maintain. It sets visibility with raw integers (0, 4, 8) instead of the named View constants. It casts every OnBoardingBinding field to the type the field already has. It also reads the same image view into two separate local variables, so it is not obvious that both refer to one view. I want this binding code cleaned up so its intent is clear at a glance, with no change to what any onboarding page shows or how it behaves.

Today onBindViewHolder pulls the OnBoardingBinding from the holder and then casts each field every time it touches one. That covers imageView to AppCompatImageView, root to NestedScrollView, titleView, subtitleView and pointsView to TextView, pointsCard to MaterialCardView, and permissionsButton to MaterialButton. Visibility values are literals. The image is hidden with 8 when getImgResourceId() is null and shown with 0 otherwise. In the ordinal-3 branch, page 0 gets 4 for the image and 0 for the points card, and later pages get 8 for both. The permissions button is 0 on the last page and 8 elsewhere. imageView is also read twice, into appCompatImageView and appCompatImageView2. Visibility goes through the first and the drawable and later override go through the second.

The binding fields are probably already declared with their concrete types, since the code dereferences them directly. That would make the casts no-ops. I should confirm this against the OnBoardingBinding class before dropping them. If any field were declared as a plain View, removing the cast would fail to compile, and that would show up immediately. The literals map exactly: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. I'll write the constants and rely on that mapping. The existing comments already say GONE and INVISIBLE, so the constants will match the prose.

Merging appCompatImageView2 into appCompatImageView is safe because both come from the same field on the same binding instance. There is no reassignment in between, so the drawable call and the override in the ordinal-3 branch hit the same view as before. I'm keeping the control flow as it is, including the later setVisibility overriding the earlier one on that branch. Restructuring it into one computed visibility would be tidier. But it mixes a behavioural question into a readability change, and the override order matters for the first page.

For the permissions button, the local is typed as View while its click listener was set through a fresh cast of the field. Now I set the listener on the same local. setOnClickListener is a View method, so no cast is needed, and the SkipClickListener(this, 24) argument stays as is. The null check on imgResourceId, the null stepType guard and the string lookup for R.string.lbl_longevity_points are untouched. Imports of MaterialCardView, MaterialButton and NestedScrollView may become unused in this file. I'll check whether anything else in the file still needs them and remove the ones that don't.

There's no behaviour to change, so a test should pin down the existing output. One case: an item with a null image resource leaves the image GONE with a null drawable. One case: an ordinal-3 step shows the image INVISIBLE and the points card VISIBLE on position 0, and GONE for both on later positions. One case: the permissions button is VISIBLE only at items.size() - 1 and GONE elsewhere, and clicking it still reaches the skip listener.